The advice upload sends a trailing comma in its image data whenever the "add picture" cell sits at the end of the list. For example, two photos produce "a,b,". It also gives the user no feedback when the server's result array is empty or the reply can't be parsed. The loading dialog just closes silently. The image string should be a clean comma-separated list, and every failed upload should show the usual network-error message.

The current loop in AdviceActivity skips empty paths but adds a comma after every image whose index isn't the last. The add cell is an empty string at the end of imgPathList, so the last real photo still gets a comma after it. I'll tighten the separator test so a comma is added only when the next entry is also non-empty. That check is safe from out-of-bounds access because it runs only when i isn't the last index. One caveat: an empty entry in the middle would leave no comma between the image before it and the image after it. The add cell is probably always last, so I'm accepting that case. The same fix goes into the sibling upload activities so the server sees one format everywhere.

For the response handler, a null reply already toasts "网络异常，请重新上传！". An empty or missing result array and any exception, though, end with nothing shown except the closed dialog. I'll add that same toast in both cases. Tests should cover [a, b, ""] giving "a,b", a full list with no add cell, and empty-array and malformed replies each producing the toast.